Screens and helpers look up localized strings through an opaquely named helper, n0_2, whose two methods, b and c, give no hint of what they do. Readers cannot tell these calls are plain resource-string lookups, with or without format arguments. The lookups should go through the library's clearly named string utility so the code reads plainly. The displayed text must not change.

Today LocalMusicActivity builds two strings through n0_2.c. One is the play-all label, formatted from play_all_with_number with newData.size - 1, since the footer is counted among the list items. The other is the delete confirmation, formatted from delete_sure_tip with the song name wrapped in angle brackets. Elsewhere n0_2.b handles lookups with no arguments. The name n0_2 is unclear, and its methods split on arity as b and c, so readers have to go and check what each one does. The blankj utilcode library already offers StringUtils.getString, which takes a resource id and optional varargs. That one call can replace both b and c.

I'll swap the import and each call site in this activity. I'll do the same across the other activities, adapters and helpers that use n0_2, and probably remove the helper once nothing references it. I still need to confirm that n0_2.c formats exactly as getString does with varargs, because the labels must stay identical. A test should pin that "play all" shows 5 for a six-item list and 0 when only the footer is present.